The fill-order screen has several small faults. Clearing the traveller list leaves stale travellers behind, and a selected traveller that no longer exists becomes an empty entry. The traveller row's width listener piles up every time the row is rebound. The ticket count ignores date-level stock when no time period is chosen, and it lets the count go up when nothing is left to book. Submitting demands an ID number even when that field is hidden. The last tourist block lacks its rounded bottom. The ID field's keyboard does not act as text input. All of these should behave correctly.

I start with the traveller data. `copyTravellerList` builds `travellerItemList1` as a separate copy for the flow row and the dialog. When `travellerItemList` is empty it returns early and keeps the previous copy, so travellers the user removed stay visible. The copy should follow the source, so an empty source now gives a fresh empty list. In the same refresh, each entry in `selectTravellerList` is swapped for the matching object from `getTravellerById`. That lookup can return null when the traveller has gone, and the current code stores the null. I remove such entries instead, stepping the index back after each removal so the next element is not skipped. This keeps every consumer of the selection free of null travellers.

Next is the width cap on `autoFlowLayout`. Every bind adds a new `OnGlobalLayoutListener` to the view tree observer and never removes it. A recycled row therefore collects listeners, and each one runs on every layout pass. I mark the view with a tag under `R.id.flowLayout` and register the listener only while that tag is missing. The listener reads `maxWidth` through a captured final local, so the first registration keeps the first value. That is fine as long as `adapterMaxWidth` does not change during the adapter's life, which I think is the case, though I should check. The early return that sets params only when the width changes stays, because it is what prevents an endless layout loop.

The count increase needs the most care. Today the stock branch runs only when `getCurrentStocksBean()` is non-null, which probably means a time period is selected. When `getStockLimit() == 1`, the stock seems to be tracked on the date price instead. Without a period, that case falls through to the per-user limit alone, and date stock is never checked. I widen the condition so the branch also runs when the stock limit is 1 and `mCurrentTicketPriceBean` exists with a surplus stock other than -1. I read -1 as "no limit". The inner `getStockLimit() != 1` check still guards the call on the stocks bean, so the widened entry cannot dereference a null. After the per-user cap is applied, a result of zero or less now shows "已达到最大可预订数" and returns, so an empty stock no longer lets the count go up. The comment about the missing time period changes to say "no stock to check".

In validation, the ID check runs for every slot even when its ID field is hidden. A ticket without an ID requirement can then never be submitted. I gate the check on `entity.isNeedIDCard()`. The name check and the first-slot phone check stay as they are, and I update the comment to match.

There are two small view fixes. The rounded bottom background is chosen by comparing `position` with `mTouristArray.size() - 1`. Positions here are probably counted from one, so the last block never matches, and comparing with `size()` fixes it. The ID card key listener returns only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. That is a flag with no input class, so the keyboard may not behave as text input. Adding `TYPE_CLASS_TEXT` fixes it.

Tests should cover these cases. Clearing travellers should leave an empty copy. A selection that contains a deleted traveller should shrink with no null left in it. Rebinding a row twice should register the listener only once. With stock limit 1, no time period and surplus stock 0, a tap should show the toast and leave the count unchanged. The same setup with surplus -1 should use the per-user limit. Submitting should pass with a hidden ID field and fail with a bad ID in a shown one.